The ELKData interface types its children as a raw List<*>, and each implementation uses a different element type: ELKWidgetBlock, Widget, Any?, or a mutable list. Children should be typed as ELKData throughout, so a nested widget tree can be walked and rebuilt consistently without casts.

Today ELKData declares `widgets: List<*>?` and `replaceWidgets(List<*>?)`. ELKTextInfo narrows both to List<ELKWidgetBlock>, and other implementations pick their own element types. ELKUserInfo and ELKScrollSection even take MutableList<Any?>, and ELKSpacer takes a non-null list. The cause is that the interface never says what a child is. Anything that recurses over the tree has to treat the children as untyped. I am tightening the interface to List<ELKData>? rather than making every child an ELKWidgetBlock. Some children, such as ELKTableSection and ELKScrollSection, implement only ELKData, so ELKWidgetBlock would shut them out.

In ELKTextInfo, the `widgets` property and the `replaceWidgets` parameter both become List<ELKData>?. The copy-based body stays the same. Null must still be accepted, because isFill-style checks in the other classes treat null and empty as "no children". Every other implementer needs the same edit. A test should pin down that replaceWidgets returns a new ELKTextInfo holding exactly the given list, null included, while the original instance keeps its own widgets.